PostActivity no longer builds. Some of the API entity and exception classes and the post Comment class it uses now live under com.galvitro rather than cn.galvitro. ImageUtility's circle-thumbnail helper is no longer reachable as a plain static call. Starting a spherical photo upload now requires the caller to supply the user's access key id and secret access key. The screen should compile again against the current API and utility libraries. Posting a photo should keep working as before: circle thumbnail preview, upload initiation, and error reporting when initiation fails.

PostActivity mixes imports from two roots. ThetaApiConnector and InitiateSphericalphotoUploadResult already come from com.galvitro.api. ThetaApiException, CreatePostResult, Credentials and Comment are still imported from cn.galvitro. I point those at their com.galvitro packages so the activity stops referring to locations that no longer resolve. The other activities that build circle thumbnails are being moved to ImageUtility.INSTANCE, and their isNewInstall calls to PackageUtil.INSTANCE. That suggests these utilities are now singleton objects rather than static classes. So the thumbnail preview here also has to call ImageUtility.INSTANCE.createCircleThumb on the Exif thumbnail bytes.

The real behavioural point is the upload task. Today it calls ThetaApiConnector.initiateSphericalphotoUpload() with no arguments. The connector now expects the access key id and secret access key. I would rather not have the connector reach back into app state, so I pass the values in from the caller. I take an AccessToken from postActivity.getAccessToken() and pass getAccessKeyId() and getSecretAccessKey(). I still need to confirm that getAccessToken exists on the activity and what it returns when the user is signed out. A null token would throw outside the ThetaApiException catch, so the existing error-status path would not run. I should check whether an earlier guard already prevents reaching this point without a token. The comment above the call still holds: if initiation throws, nothing has been uploaded.

Other callers of initiateSphericalphotoUpload probably need the same two-argument change, and that still needs a search. A test should pin three things. Initiation receives the token's key id and secret access key unchanged. A ThetaApiException still lands in the error-status branch. A photo with an embedded Exif thumbnail still gets its circle preview and progress bar.